Our boolean fields are named inconsistently. The search button's flag is `isSearched`. The selection wrapper uses `isSelected` for its flag and `mObject` for its payload. These read like getters or Hungarian-prefixed members. I want them to follow plain field naming, so call sites read naturally and the codebase stays consistent.

The `SelectObject` wrapper exposes public fields `mObject` and `isSelected`. The search button exposes a public `isSearched` flag. `SelectObjectActivity` reads `searchButton.isSearched` to decide whether a tap cancels the search. `toggleSelection` flips `selectObject.isSelected` and keeps `selectedItems` in step with it. I'm renaming these to `data`, `selected` and `searched`. There are no accessor methods to change, only public fields, so every reader and writer has to be updated in the same pass or the build breaks. That includes `NoDataCategoryFragment`, `MineLessonPage` and probably other users of the search button or `SelectObject`.

The behaviour of `toggleSelection` stays the same: it still relies on identity equality when removing from `selectedItems`, so I only rename the field in its body and reword its doc comment to say `selected`. I'm not adding getters, because that would widen the change for no gain. A test should confirm that toggling twice leaves `selected` false and `selectedItems` unchanged, and that the search toggle still alternates between the search and cancel states.